Each of the instrumented game tests (the online, season and practice-race tests) carries its own private copy of a "step frames until a condition holds" loop. Each also has its own reflective lookup of GLGame's protected screen field and its own read of saved preferences. The copies have drifted: the frame caps, sleep intervals and failure styles differ, and one copy never sleeps at all. I want one shared way in the test driver to do each of these, so the tests wait the same way and fail with a useful report.

Today the test driver only steps frames, injects touches and reports. It reads GLGame's protected "screen" field inline inside its texture check. Each test then rebuilds its own helpers. OnlineTest's until takes a max and a sleep in ms and returns a boolean that callers wrap in assertTrue. SeasonTest's asserts with d.report() and sleeps 5 ms only every tenth frame. PracticeRaceTest's loops up to 3000 frames without sleeping. Money and networking run on the game's own threads in real time, so a loop with no sleep can race through its frames before the other thread acts.

I'll put three things on the driver. The first is until(Callable<Boolean>), which sleeps 5 ms before every frame and throws an AssertionError with report() after 3000 frames. The second is saved(key), which reads an int with -1 as the default. The third is screen(), which returns the GameInstance. The texture check will use screen() instead of its own reflection. I choose Callable over BooleanSupplier because the conditions in the season test call screen(), which throws a checked exception. Throwing AssertionError directly keeps failures looking like assertion failures, and report() gives the state for diagnosis. One fixed cap replaces per-call maxima. The 5 ms sleep on every frame bounds a wait at roughly 15 s of sleep plus frame time.

The tests then drop their private helpers and the imports that go with them, and call d.until, d.saved and d.screen. PracticeRaceTest's burnoutAndStage must then declare throws Exception. The online steps that used a 0 ms sleep now sleep as well, which should only make them slower, not flakier. The shared helper should return as soon as the condition holds, without framing, and fail with the report once the cap is hit.